EventsCacheTask clears the cached events table with query and cursor helpers whose names are unreadable: `a_2`, `c0_2.s`, and `EventDaoImpl.eventFromCursor`. The DAO and the other tasks now use the standard Room/SQLite query and cursor utilities. This task should use the same ones so it keeps compiling against the DAO and is easy to read. Behaviour should not change.

Today the task builds an `a_2` from "DELETE FROM events_table" and an empty argument array. It asserts there is no suspending transaction on the DAO's `RoomDatabase`, then runs the delete through `c0_2.s(db, query)` as a cursor query. Before closing the cursor it maps every row with `EventDaoImpl.eventFromCursor` into a throwaway list. The DAO now takes `SupportSQLiteQuery`, runs its reads with `DBUtil.query(db, query, false, null)`, and its mapper is `cursorToEvent`. The unclear helpers here therefore no longer match what the rest of the code uses.

I keep the shape exactly as it is: the delete still runs as a query, the clear still finishes before the insert, and the rows are still read and discarded. I only swap in `SimpleSQLiteQuery`, `DBUtil.query` with no cancellation signal and no copy-on-read, and `cursorToEvent`. Turning this into an execSQL or a DAO delete method would be cleaner, but that changes behaviour, so it is not part of this work. An empty delete result has no rows, so `cursorToEvent` is never called and nothing is mapped. A test should insert events, run the cache task's clear, and check that the table is empty before the new list is inserted. It must run off the main thread, because Room rejects main-thread queries.